Code that goes through the shared LoginServiceProvider facade can log in, read the user's name and start IM calls. It has no way to trigger app navigation by an action id and a parameter string. Modules that only depend on this provider need a single entry point for navigation without reaching into the router themselves.

Today LoginServiceProvider is an object that resolves its services at initialization through TheRouter.get: ILoginService, IIMLoginService and IMCallProvideService. It wraps them in nullable-safe helpers such as getName, which falls back to an empty string, and startImCall, which returns Unit?. Navigation lives behind INavProvideService. That interface probably sits in a module callers shouldn't depend on directly, so the provider is the natural place to expose it. I'll resolve INavProvideService the same way, as a private val, and add navigate(actionId: Int, params: String) returning Unit?.

I'm mirroring startImCall rather than throwing or logging. If no implementation is registered, the call quietly does nothing and returns null, which matches the existing pattern. I'm not adding @JvmStatic because startImCall doesn't have it either. Java callers would need LoginServiceProvider.INSTANCE, so that still needs checking. INavProvideService also needs an import if it isn't in the same package. A test should confirm that navigate forwards actionId and params unchanged to the registered service, and returns null without crashing when none is registered.